When the sector list in EastPagedBlockFragmentV2 is opened from the custom list (its config carries FromCustom), tapping a sector row does not open that sector's leader properly. The stock page gets this fragment's own config, not the list of leaders and the tapped position. So the user does not land on the leader of the sector they tapped and cannot swipe between the leaders of the listed sectors. The tap should open the stock page with every listed sector's leader loaded and the tapped one selected, as it does from the normal path.

In the row-click handler of EastPagedBlockFragmentV2, the code builds a bundle named lConfig from the ranking rows. By its use elsewhere it probably holds the leaders' ids, names and the tapped position. It then wraps lConfig into another bundle under "Config". When the fragment's config has FromCustom set, it takes a shortcut: it creates a StockFragment, calls setArguments(config) and adds it to R.id.content_frame on the back stack. That config is only the page setup (type, title, FromCustom). So the StockFragment never gets the stock list or position built just above, and the comment there even says those lists are not used.

The fix is to pass lConfig to the StockFragment in that branch, and to reword the comment to say the position and lists built above are used. I'm not routing the FromCustom case through the bundle that wraps lConfig under "Config". StockFragment probably reads its stocks and position from its arguments directly, since the custom-list path adds it straight to the fragment manager. lConfig is already the right shape for that. The non-custom path stays as it is.

I still need to confirm that lConfig carries every visible row and not only the tapped one, and that the position index counts data rows and not list rows. The ListView is a HeaderViewListAdapter with headers, so any header offset must not leak into the index.

The test hosts the fragment with type "Trade", a title and FromCustom set, and waits for the inner adapter to report 3 rows. It reads the adapter's MquoteItems field by reflection to get the RankingItem rows. It finds the second child view that has an item_name and clicks it, so the test tolerates header views. It then checks five things. The top fragment in content_frame must be a StockFragment. getStocks() must hold 3 entries. Entry 1's id and name must equal that row's bankupid and bankupname. The ViewPager's current item must be 1. Tapping the second row, not the first, is what proves the position is passed through and that the index is not off by a header.